The `onFailure` overrides of our network callbacks name their three parameters in many different ways. Some use `errorCode, responseCode`, some `i, i1, s`, some `requestCode, errorCode, error`. A reader cannot tell which integer is the HTTP status and which is the server's own user code, and that leads to misreading when someone later branches on one of them. Every override should use one clear naming that says what each value means. Behaviour must not change.

In ContentDetailPresenter, the failure handlers for the message-count check, buyContent, the content-detail load and cancelFollow name their parameters `errorCode, responseCode, errorMsg`. Elsewhere in the codebase the same callback shape uses `i, i1, s` or `requestCode, errorCode, error`. These bodies hide the loading dialog, re-enable the view where needed, and toast `errorMsg`, and the content-detail load's handler also closes the pages. None of them reads the two integers, so renaming them cannot change behaviour. The naming I'm standardising on is `httpCode, userCode`. The first is the transport status and the second is the server's business code. LoginViewModel already uses `userCode` for the second slot, and I'll align with that. I'm keeping `errorMsg` here because the bodies already refer to it. That way the bodies in these handlers stay as they are.

Java parameter names are not part of an override's signature, so nothing outside these methods depends on them. The anonymous ResultCallback subclasses keep compiling as before. The same rename has to reach the sibling callbacks in the other presenters, repositories and CommunityApi. In files using `s`, the toast call has to follow the new name. TopicPublishPresenter keeps its own second name for now. I should probably check that the base ResultCallback and ApiCallback really pass the HTTP code first and the user code second, so the names don't lie. There is no behaviour to test. A clean compile and unchanged toasts on failure are enough.